The test for a delivery that mixes a pending purchase with a completed multi-product purchase uses the same product in both. A wrong credit total could still match the expected one. The test should only pass when the completed purchase's products alone are counted.

The test delivers two purchases together. One is pending, with token "pending-token" and product credits_10. The other is "GPA.1", which holds credits_10 and credits_50. The test then expects a 60-credit dialog message, a "60 credits left" subtitle, and 60 credits on the server for GPA.1. The trouble is that credits_10 appears on both sides. If the manager wrongly counted the pending purchase's credits_10 and dropped the first product of GPA.1, it would probably still land on 60. So the assertions cannot tell the correct behaviour from that mix-up.

Only the test needs to change. I'll make GPA.1 hold credits_100 and credits_50, a product that the pending purchase does not share. The dialog message, the action bar subtitle and the server credit check for GPA.1 then all expect 150. Any total that draws on the pending purchase, or skips one of the two products, now differs from 150. The later check, that the pending purchase is still held by the billing connection, stays as it is.